Two screenshot routines use a local boolean named as though it tracks antialiasing, but it actually holds whether Iris shaders are or were enabled. The wrong name makes the upscaling skip in the high-quality capture and the bound-framebuffer read path in the plain capture look tied to antialiasing. Whoever touches these paths next can misread the conditions. The locals should be named for what they represent, with no change in behaviour.

In takeHighQualityScreenshot the local isAntialiasing is set from ScreenShotManager.IRIS_SHADERS_WERE_ENABLED, and highQuality is true only when that flag is false and renderQuality is greater than 1. In takeScreenshot, isAntialiasing comes from IrisAPIHelper.areShadersEnabled() and decides whether pixels are read from the currently bound framebuffer. Neither value has anything to do with antialiasing. The nearby comments already talk about shaders, so the variable name is the only thing that disagrees. That is a naming mistake, not a logic bug.

I'm renaming the local in the high-quality path to shadersWereEnabled, matching the past tense of the field it reads, which reflects state saved before shaders were switched off for entity captures. The local in the plain path becomes shadersEnabled, because it reflects the live API result. I'm keeping two different names on purpose, so the saved-versus-current distinction stays visible. Both are method locals, so nothing outside these two methods needs updating. Every use of each variable has to be renamed together: the highQuality expression in the first method and the if condition in the second. Behaviour is unchanged, so there is no new test case. The existing screenshot behaviour with shaders on and off should simply still hold, including that upscaling happens only when shaders were not enabled and quality is above 1.